In FeedFragment, the local flag that decides whether the viewer is an anonymous user is named `isAnonymousUserUser` in three observers: the actions menu, the header's logged-out widget, and the footer's login layout. The doubled "User" reads like a typo and makes the code harder to scan. It should be renamed to a clear name, with no change in behaviour, as part of a wider naming cleanup across the app's fragments and adapters.

Each of the three `viewModel.user` observers in FeedFragment compares the emitted user with `UserDetailApi().convert()`, which I take to be the anonymous placeholder. It stores the result in a local called `isAnonymousUserUser`, then uses it to hide `actionsMenu`, show `headerView.loggedOutWidget`, or show `footerView.loginLayout`. The name is clumsy, and the same clumsy name appears in all three places, probably copied from one to the next. I'm renaming it to `isAnonymousUser` in every place and leaving the comparison and the visibility assignments exactly as they are.

I considered pulling the comparison into a shared helper or a view-model property, since the same expression appears three times. I'm holding that for a separate change so this one stays a pure rename that is easy to review. Each variable is local to its own lambda, so there is no shadowing and no caller outside the lambda to update. The same pass also fixes misleading names elsewhere: `status` becomes `users`, `task` becomes `friends`, and `CommentViewHolder` becomes `ActionViewHolder`. No test needs to change. The existing behaviour of hiding the menu and showing the login widgets for an anonymous user should simply still hold.